An IntFloatHashMap created with an initial capacity of 0 cannot take its first entry. The grow-on-full path doubles a capacity that is still zero, so the backing arrays stay empty and the insert fails. A zero-capacity map should grow and accept entries like any other.

In the constructor, nexts, keys and values are sized directly from capacity, and a comment there already warns that a capacity of 0 leaves them empty and that doubling keeps them at 0. On insert, when kvSize equals values.length the code sets capacity to twice itself and copies the arrays with Arrays.copyOf. When that length is 0, the "grown" arrays still have length 0, and writing the new entry at index kvSize probably throws an out-of-bounds exception.

I could reject or bump a zero capacity in the constructor, but the growth step is the real weak point. Making it grow to at least 1, with Math.max(1, capacity * 2), fixes the insert path that can reach an empty array. After that the constructor comment describes a bug that no longer exists, so it goes. Other places that size or copy these arrays, such as copy or clear, still need a look for the same issue. A test should build the map with capacity 0, insert several distinct keys, and check that each one reads back with its value.